The same experiment-gate lookup on ViewUtils is reached through many different names across the codebase: isUniverseEnabled, isFeatureEnabled, getBooleanFlag, isFlagSet, and others. That makes call sites hard to read and search. Every experiment check should call one consistently named helper.

In the simulcast settings click handler, the dialog variant is chosen by ViewUtils.isUniverseEnabled. It gets the session, a false default, the universe "qe_ig_android_fb_link_ui_polish_universe" and the parameter "unlink_content_update_enabled". Elsewhere the same kind of check is written as isFeatureEnabled, getBooleanFlag, isFlagEnabledWithDefault, isConfigEnabled or isFlagSet. The shape is always the same: session, default, universe, param. The only difference is the name, and that scatter is the problem.

I am standardizing on ViewUtils.isExperimentEnabled, since several call sites already use it. I am not adding yet another wrapper. Here I only swap the method name. The literal false default, the strings and both dialog branches stay exactly as they are. Other files need the same rename. Where they pass default providers, those move to defaultFlagValue() or defaultFlagFor(session). Any remaining callers of the old names still need to be looked at before the aliases can go. A test should check that the gate still selects the unlink-content dialog only when the flag is on.